The Weibo share prompt ("发一条微博…") is kept in the adapter's general tip dialog slot, so it can overwrite another dialog held there. Its buttons are not tied to the dialog that the cancel action closes, so "取消" may not close the share prompt. The prompt should be kept where its cancel button looks for it. Helper classes in the same package also need to run the account login check.

Today showShareDialog builds the "提示" dialog, stores it in adapter.tipDialog and wires ShareConfirmClickListener and ShareCancelClickListener to it. The cancel path I want to use, CancelDialogClickListener2, cancels adapter.followDialog, not tipDialog. So the share prompt belongs in followDialog, and the negative button should be that listener. tipDialog then stays free for whatever else uses it, and a share prompt can no longer replace it. The positive button moves to ShareInviteClickListener, which should post the share status. I still need to check that it does the same work the old confirm listener did, and whether anything else still reads tipDialog for this prompt. I also want to see whether the old share listeners have other callers before I drop them. I keep the dialog's title, icon and message text unchanged.

The adapter's message handler field now uses WeiboMessageHandler in place of WeiboAdapterHandler. authenticate(String...) moves from private to package-private, probably because one of these package-level classes must call it directly after a login. Its contract stays the same: true only when a token was obtained, the profile loaded and saveAccessToken reported success, and false on any exception. A test should show that pressing "取消" on the share prompt dismisses it and leaves tipDialog untouched. It should also show that "确定" still triggers the share.